The 2D mesh tests only cover grid and vertex bookkeeping. The geometric primitives the mesh depends on have no tests at all: triangle faces (area, corner angles, how the filled triangle is painted), line intersection, signed point-to-line distance, and axis-aligned rectangles (containment and overlap). A regression in any of them, such as a flipped distance sign, parallel lines no longer giving null, or touching rectangles no longer counting as overlapping, would go unnoticed. I want one test with concrete numeric cases that fixes the current behaviour of these primitives, including their boundary conventions.

The existing test class checks that the grid includes or excludes vertices and faces, but nothing checks the geometry underneath. Polyhedron2D, Face2D, Line2D, _Line2D and Rectangle2D each compute values or make decisions with conventions that are easy to break: which side of a line is negative, whether a box boundary counts as inside, what an intersection of parallel lines returns. I want a single test that uses small hand-checkable inputs and pins each of these down.

For the face I use a right triangle with vertices (10,10), (50,10) and (10,50). Its area is 800, its angle at vertex 0 is π/2 and at vertex 1 is π/4, and all of these can be checked by hand. Painting is harder to assert. I render paint_hard_triangle into a 64×64 RGB image with the colour set to white, then sample pixels. The outline sits 2 pixels outside each leg, so (8,30) and (30,8) should be white (-1), while the legs themselves at (10,30) and (30,10) stay black. That captures the offset behaviour without depending on antialiasing details. Before this compiles I need to check that the test file imports BufferedImage and Graphics.

For lines, the x-axis crossed with a vertical line through (2,-1) should meet at (2,0). A horizontal line with an opposite-pointing direction is parallel and should give null. That is the case I most want covered, because a naive determinant division would produce infinities instead. For _Line2D.distance I test both sides of y=1 drawn left to right: a point above gives -2 and a point below gives +2. I also test a diagonal case, y=x, where (0,1) gives -√0.5. This fixes the sign convention and the normalisation together.

For Rectangle2D the edge cases are the whole point. A corner point (2,1) of a 2×1 box counts as contained, and one slightly outside does not. A box touching only at the corner counts as overlapping. A box starting above the top edge does not overlap, and neither does one that ends just short of the left edge. I exercise the instance overlaps, the static overlaps and the copy constructor so that all three entry points agree.